When tabs are visible, the screen dump that AppRunner builds includes text from every page the tab pager holds, including off-screen neighbours. That makes the output misleading. The dump should describe only the tab the user can actually see.

Today, when tabsLayout is visible, the screen description appends texts() of the whole R.id.pager view. A ViewPager keeps adjacent pages created as children, so the hierarchy walk picks up text from tabs that are not on screen. A consumer of this string then believes things are visible that aren't. The fix is to narrow this to the current page. I can't reliably map ViewPager children to positions by index, because child order doesn't follow page position. So I'll take getCurrentItem() from the pager. Then I'll look through the fragments in MainActivity's support fragment manager for the one whose arguments carry a "position" int equal to it, and dump only that fragment's view.

This probably depends on the tab fragments storing "position" in their arguments, which I still need to confirm in the adapter. Fragments whose arguments lack "position" default to -1 and are skipped, and so are null entries in the list and fragments without arguments. If the matched fragment's view is null, texts() must cope with that. The existing ' ' separator goes away. A test should put a visible tab whose text appears only in the output for that tab, and check that no text from the neighbouring pages shows up.